The bind-phone screen looks up its toolbar by an ID from a third-party library's resource class, not from the app's own resources. That ID may not match the toolbar in the app's layout, which risks a crash or a wrong lookup when the screen binds. The toolbar should resolve from the app's own resource IDs, like the rest of the screen's views.

In BindPhoneActivity_ViewBinding, every view lookup uses the plain R.id constants except mToolbar. That one uses com.luck.picture.lib.R.id.toolbar, a toolbar ID from the picture-picker library. The layout this binding inflates probably belongs to the app. If the library ID does not match the app's toolbar, findRequiredViewAsType fails with an exception when the activity binds. The fix is to use R.id.toolbar so the toolbar resolves like its sibling views.

Other binding classes have the same problem. ModeDeviceAddActivity_ViewBinding reads com.umeng.R.id.webView. RegisterActivity_ViewBinding imports com.luck.picture.lib.R and passes a raw integer for the agreement view. I'll change all of them to the app's R. I also need to check which R the plain reference points to in this file's imports. A test should open the bind-phone screen and confirm that mToolbar binds as a CustomToolbar without throwing.